The reset-form binding base has no static inflate entry point. Fragments that use it cannot create the binding from a LayoutInflater the way they can for other bindings. The binding should be inflatable from the layout it is tied to, the device-naming fragment layout, with the usual root and attach-to-root options.

Today ResetFormBindingBase is an abstract ViewDataBinding. It holds the views, such as titleText, and declares the abstract setUser(Fan). Nothing in it builds a binding from a layout, so callers have to reach past the typed class to inflate, or cannot inflate it at all. Several sibling binding bases are gaining the same kind of static inflate(LayoutInflater, ViewGroup, boolean) factory. Some call inflateInternal and some call DataBindingUtil.inflate. For this class I use ViewDataBinding's inflateInternal with R.layout.fragment_name_device and a null binding component, as HelixBinding and RadarStatusBinding do. That needs imports for LayoutInflater, ViewGroup and the app's R.

The root parameter may be null, and attachToRoot passes straight through. I still need to check that the generated implementation for fragment_name_device really is a ResetFormBindingBase subclass. If it is not, the cast of inflateInternal's result in inflate would fail when the binding is created. A test should inflate with a null root and with a parent root. It should check that the returned object is the concrete subclass, that titleText is non-null, and that setUser can be called on it.